Across the app and its tests, SharedPreferences are opened with a bare 0 as the mode, as in getSharedPreferences("highscores", 0), and views are passed through needless casts such as (ViewGroup) getWindow().getDecorView(). The code works, but the magic number hides that these are private preference files, and the redundant casts and imports add noise and lint warnings. The goal is to make every preference access state its private mode by name and to drop the redundant casts and imports, while keeping behaviour exactly the same.

Every preference access in the code passes the literal 0 as the mode: "settings" in the game, two-player and settings screens, "highscores" in the game-over and high-score screens, and "popups" for the rate and GoPro dialogs. The GameActivityTest and MenuActivityTest tests do the same when they seed or read high scores, popups and settings. Context.MODE_PRIVATE has the value 0, so switching to the named constant changes nothing at runtime. It only makes clear that these files are meant to be private to the app. Inside activities the constant is inherited and can be written as MODE_PRIVATE. In the tests, which call getSharedPreferences on RuntimeEnvironment.getApplication() or on an activity, I use Context.MODE_PRIVATE, and I still need to check that Context is imported there.

The same cleanup removes the (ViewGroup) casts on getWindow().getDecorView() before GameUtils.applyRobotoFont. Without the cast, the call compiles with a plain View only if applyRobotoFont takes a View or a supertype of it. I still need to confirm that signature in GameUtils and adjust it if it takes a ViewGroup. Once the casts are gone, the android.view.ViewGroup imports become unused and come out. NewGame2pActivity keeps its ViewGroup.LayoutParams import. In its widthScale calculation the (float) cast looks redundant, because metrics.density is probably a float and already forces float division.

The tests need no new assertions, since behaviour is meant to be identical. The existing high-score checks still have to pass: the tie stays behind the older score, the old tenth entry drops out, and points_9 becomes 12. The menu and settings tests must also still see the same preference files.